The bootstrap wizard window is packed and made visible on whatever thread calls showDialog, usually not the Swing event dispatch thread. Progress messages are appended on the event thread, so the two can race and the window can misbehave. The window should be laid out and shown on the event thread, and the call should return only once it is visible.

Right now showDialog calls frame.pack, setLocationRelativeTo(null) and setVisible(true) directly on the caller's thread. The task says progress messages are appended on the event dispatch thread, so realizing the frame off that thread breaks Swing's single-thread rule and can race with those updates. I'll wrap the three calls in SwingUtilities.invokeAndWait rather than invokeLater. Callers probably expect the window to be up when showDialog returns, since it likely starts posting progress right after. The window stays non-modal, so waiting only covers the show itself. One edge case: if showDialog is ever called from the event thread, invokeAndWait throws an Error, so I should check whether any caller does that.

invokeAndWait brings two checked exceptions. For InterruptedException I restore the interrupt flag and return, so the caller can notice it. For InvocationTargetException I rethrow the cause wrapped in IllegalStateException, so a failure while showing isn't swallowed. A test should check that the frame is visible when showDialog returns and that the work ran on the event dispatch thread.